The UniqueValue entry inside UniqueValueRenderer talks to its core object through one-letter methods like c, j, f, b, a, d, e and h. These names do not match the methods CoreUniqueValue now exposes: fromJson, toJson, getUnknownJson, getUnsupportedJson, getDescription/setDescription, getLabel/setLabel, getSymbol/setSymbol and getValues. The wrapper needs to call the core by those names. Nothing visible to users should change. JSON parsing and serialization, description, label, symbol and values should all behave as they do today. The nested class is unusable until it lines up with the core surface.

Every public method of UniqueValue forwards to mCoreUniqueValue through a single-letter call. The static JSON factory checks for null with Preconditions and then hands the string to CoreUniqueValue.c. toJson calls j. The unknown and unsupported JSON maps wrap f and g in a MapAdapter inside Collections.unmodifiableMap. Description uses b and a(String), and label uses d and b(String). getSymbol converts e through ValueConverter, and setSymbol passes a(…) either the internal symbol or null. getValues wraps h in a VectorListAdapter.

CoreUniqueValue now offers descriptively named methods for the same operations, so each of these calls has to point at the matching name. The mapping follows from what each wrapper method does: c is the JSON parse, j the serialization, f and g the unknown and unsupported maps, b and a(String) the description pair, d and b(String) the label pair, e and a(CoreSymbol) the symbol pair, and h the values vector. The single letters are also overloaded across unrelated meanings. "a" is both setDescription and setSymbol, and "b" is both a getter and a setter. The only thing telling them apart is the arguments: their type for "a", and whether there is one at all for "b". The named methods remove that dependence.

I am keeping the change to a straight rename at each call site rather than adding an intermediate shim in the wrapper. Every behavior around the calls stays where it is. The Preconditions null check in the factory stays, and createFromInternal still receives whatever the parse returns, null included. The lazily built unmodifiable maps keep their caching, so they are still built once. The mSymbol cache is still filled on first getSymbol and replaced by setSymbol. The values list is still a live adapter over the core vector.

One edge case deserves care. In setSymbol the ternary yields either null or the internal symbol. With the old overloaded "a", the ternary's static type was what sent it to the symbol setter and not the string setter. With setSymbol there is no overload to get wrong, and passing null still clears the symbol on the core object. The local mSymbol is updated after the core call, the same order as before.

The neighboring wrappers do not all move the same way. Renderer and Basemap call their own core classes with short names, while GraphicsOverlay moves to descriptive names. Each wrapper has to follow the API its own core class exposes, so I will not treat this as a blanket convention. Before assuming anything else in this file or its callers still compiles, I need to check what the surrounding UniqueValueRenderer code calls on its core renderer object. I also need to check whether any other wrapper touches CoreUniqueValue directly.

A test should pin down that nothing observable moved. Build a UniqueValue from JSON and serialize it again, and check the output round-trips. Confirm that a null JSON string is rejected. Set and read back the description and the label. Set a symbol, read it back as the same instance, then set null and confirm getSymbol reflects it. Add to and remove from getValues and see the change in the serialized JSON. Finally, check that put on getUnknownJson or getUnsupportedJson throws UnsupportedOperationException.